The shared click handler for the app's own screens lives in the `com.applovin.mediation.nativeAds` package under the meaningless name `a_2`. That suggests it belongs to an ad SDK and makes call sites unreadable. It should sit in the app's callbacks package under a descriptive name, with behaviour unchanged.

Today `PhotoViewFragment` sets the photo card's click listener with `new com.applovin.mediation.nativeAds.a_2(this, 2)`, and `FavoriteActivity` builds its back-button listener with index 1 from the same class. The class's own comment explains that the index picks the action: 1 finishes a screen through its back button, and 2 opens a viewer page's photo full screen. So this is app logic, but it sits in a third-party ad namespace under a name that says nothing. It already imports `app.nortaro.callbacks.ViewerLaunchTask`, which makes `app.nortaro.callbacks` the natural home.

I'll move it there as `AppClickListener` and keep the `owner`/`index` fields and the constructor signature as they are. Each caller then only swaps the qualified name for an import, and the indices stay the same. Splitting it into one listener per action would be tidier, but it would change more call sites. I should still search the project for other references to `a_2`. A check should confirm that tapping the card still opens the viewer and that the back button still finishes the activity.